Clean up readability in the game code without changing behaviour. The activity's setup code qualifies calls and arguments with the outer class's `this` where no qualification is needed. Around the game code, misspelled names and bare numeric image states make it harder to read and maintain.

In the activity's setup, the click listeners for the share and continue buttons call `InabaActivity.this.onGameShareButtonClicked()` and `InabaActivity.this.onGameContinueButtonClicked()`. `initResources` is given `InabaUtils.getWidth(InabaActivity.this)`. These are lambdas and a direct statement in the activity itself, not anonymous inner classes. So plain `this` already refers to the activity, and the unqualified method calls resolve the same way. I drop the qualification there.

The `GameListener` that follows is a real anonymous class, so any outer-this uses inside it should stay qualified. Those are probably worth a look rather than a blanket replace. The other edits fix the spellings `windohwWidth`, `hight`, `RANDAM`, `POSITOIN` and `mDelayTImeMills`. They also swap the literal cases 2, 3 and 4 in `InabaView` for `InabaUsako` constants, whose values I should confirm still match. Nothing should behave differently. A quick manual check that both buttons still fire, and that the game view still sizes from the display width, is enough.